The calendar view crashes with a NullPointerException when its start date or due date is unset and the view is in week or month mode. It happens when snapping the range to full weeks or full months. The view should accept a missing bound: it should still align whichever date is present and leave the missing one empty, without throwing.

In `CalendarModel.fixDates()`, WEEK mode moves `startDate` back to Monday and `dueDate` forward to Sunday. MONTH mode sets `startDate` to day 1 and `dueDate` to the last day of its month using `YearMonth.from(dueDate).lengthOfMonth()`. Each of these conditions calls a method on the date first, such as `getDayOfWeek()` or `getDayOfMonth()`. So a null `startDate` or `dueDate` throws before its own adjustment runs. The model can probably hold a null for an open-ended range, and `fixDates` shouldn't assume both bounds exist.

I'll add a null check as the first operand of each of the four conditions. A missing date then just skips its adjustment, and `changed` stays false for that side. I prefer this to an early return when either date is null, because the date that is present should still be aligned. It also beats filling in a default date, which would quietly change what the user chose. The loops and `withDayOfMonth` run only inside the guarded branches, so they are fine as written. Tests should cover each span type with a null start, a null due, and both null. Each case should return without an exception, align the date that is present, and leave the null date null.